In the shopping cart, long-pressing a goods row and confirming the delete should remove only that goods. When the goods is the only one its seller has in the cart, the other seller's goods must stay in the backend cart and on screen. Today no test covers this case, and this is where a seller group disappears from the list.

The cart tests put goods "101" from one seller and "201" from another into buyer 1001's cart. They then open the cart screen for 13800000001 and exercise ticking and checkout. None of them deletes the only goods of a seller with a long press. After such a delete the adapter probably has to drop the whole seller header as well as the row. A wrong position or a stale group there could hide the other seller's 海南金钻凤梨 or remove the wrong entry. I am adding a test in CartPayTest for this case as Job 28.

The text view for 有机西兰花 is probably not the long-clickable view itself, so the test walks up the parent chain until it finds one that is. It long-clicks that view and taps 确定 in the dialog. It then checks three things: the backend store's cart no longer holds the broccoli key, the text disappears from the cart view, and 海南金钻凤梨 is still listed. The failure message for the last check prints all texts on screen, which makes it easier to tell what went wrong. The pineapple is added with quantity 2 and spec "101_1". This probably doesn't matter for the test, but it mirrors a realistic cart.